The weather screen's click handler, WeatherClickListener, is hard to read and maintain. Its null checks go through an opaquely named helper, i9.a_2, whose purpose is unclear. Its refresh action calls a method named in a way that no longer matches the rest of the codebase. I want this handler to read as clearly as the other cleaned-up listeners, with its close, location-permission and refresh behaviour left unchanged.

WeatherClickListener switches on its kind. One branch finishes the activity. One builds a LocationFetcher and shows the permission dialog using the activity's layout inflater. The last one triggers a weather reload through WeatherActivity.refresh. Every branch first guards the activity with i9.a_2.n, and the inflater is checked with i9.a_2.m. It is unclear what those calls are from their names. Judging by the arguments (an empty message for the activity, "getLayoutInflater(...)" for the inflater), they are parameter and expression-value null checks. That matches what the other listeners are now moving to, such as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in DownloadClickListener and EnhanceClickListener.

I'll switch to the Kotlin Intrinsics calls with the same message strings, so failure messages stay identical. I'll call the reload method by its descriptive name, fetchWeatherData, and keep the branch order and the assignments from WeatherActivity.DEFAULT_VALUE as they are. The refresh branch only works if WeatherActivity has a static fetchWeatherData that takes the activity. I still need to confirm it exists and that nothing else still calls refresh. A test should click each kind and verify three things: the activity finishes, the permission dialog appears, and fetchWeatherData runs exactly once.